Connecting ports across SPRs on different layers can fail or succeed wrongly. The check that the lower-layer port is published looks in the wrong SPR's publication map instead of the map of the SPR that owns the port. Also, the SPR's text dump prints the active device ahead of the "*** ACTIVE DEVICE ***" header. Both should behave correctly.

In addInterSprAssignment, after the null and ownership checks, I compare the layer attachments of the inport's SPR and the outport's SPR. Whichever port sits on the lower layer must be published. The code checks this by calling isPortPublished on `this`, the SPR the method is invoked on, and that SPR need not own the port. If the call goes through the upper-layer SPR, it looks up a lower-layer port in its own map. That throws "not published" for a port that really is published by its owner, or lets an unpublished one through. The Javadoc even says the lookup uses this SPR's map whichever SPR owns the port, which describes the bug rather than the intent. I'll resolve the owning SPR through getSPRComponent().getSPR() on the port itself, the same chain the layer comparison already uses, and change the comment so it says the map of the owning SPR is consulted. When both ports are on the same layer, nothing is looked up, and that path stays as it is.

A test should build two SPRs on different layers, publish the lower port only in its owner's map, and call the method through the upper SPR. The assignment should succeed, and a truly unpublished lower port should still be rejected. Separately, the toString dump appends _activeDevice before the section header. Removing that stray block stops the device text from showing up above its header.